The chat room's face panel and more panel duplicate the same popup handling: attaching the content view, showing it at the bottom of the screen, dismissing it, and reporting whether it is showing. A fix to one has to be copied to the other. The two panels should share one implementation and behave exactly as they do today.

ChatMoreDialog holds its parent view and a PopupWindow. The constructor detaches contentView from any current parent and builds a full-width, wrap-content popup with the given focusable flag. It then wires dismissal to actionListener::onMoreDialogDismiss. The show, dismiss and isShowing methods just forward to the popup, with show anchoring it at Gravity.BOTTOM on the parent. ChatFaceDialog is the same line for line, except that it calls onFaceDialogDismiss. I am moving that body into a shared base class, ChatPanel, whose constructor takes a plain PopupWindow.OnDismissListener. Each dialog then only passes its own method reference up.

I choose inheritance over having each dialog wrap a ChatPanel. It keeps show, dismiss and isShowing public on ChatMoreDialog with their current signatures, so callers need no edits. Keeping the ActionListener interfaces separate means the listeners keep their method names. The ChatPanel constructor stays package-private so only classes in its package build one. A check should confirm that a content view that already has a parent is still detached, that the popup still shows at the bottom, and that dismissing it still reaches onMoreDialogDismiss.